Leaving an exercise does not hand the exercises list a correct result. Tapping the title bar's close does not leave the exercise, and pressing Back before finishing (for example after Reset) sends a "score" value even though there is none. The list should get the exercise id back either way, with a score only when one exists.

Right now handleNavigation only reacts to ExerciseViewEvent.OnCloseExercise. That is a view event, so probably nothing ever delivers it as a UiEffect, which would explain why the close icon does nothing. The effect the view model sends for close appears to be ExerciseEffect.ShowHint. Its name is unclear, but it carries exerciseId and userScore, so I'll match on that instead. Both handleNavigation and onBackPressed also build the result the same way: they always put "score" with a nullable Float. The list reads "score" with -1 meaning none, so a null score should simply leave the extra out. That lets the list fall back to -1 and clear the row.

I'll move the Intent building into one small helper. Then close and Back cannot drift apart, and the helper only adds "score" when it is non-null. The list's ExerciseScoreUpdater has to treat -1 as no score, so a reset or unfinished exercise clears the row's score and its completed flag.

Tests should cover two cases. After finishing, then Reset, then Back, the activity finishes with exerciseIdArg set and no "score" extra. Tapping the title bar's close finishes the activity with the exercise id.